There is no test that covers the manager switching tabs on the holiday class replies screen. The manager opens it from the "did not reply" count, then moves to the "replied" tab. That tab should show only the children who replied and no longer the non-responders, and a test should guard this.

The existing HolidayJobsTest drives the admin flow for "Christmas holidays" through openAdminDetails, and it already has a test for reading comments. Nothing checks the tab switch inside HolidayAdminClassRepliesFragment. Tapping not_replied_count_textview opens that fragment on the non-responders, where Mia Hart appears. The tab labels are built from the did_not_reply and replied strings followed by a count in the form " ( n )". With one reply, the did-not-reply tab should read asked() - 1 and the replied tab should read 1.

I am adding one UI test. It opens the fragment from the count, then waits until the top fragment is correct and Mia Hart is listed. Next it clicks the did-not-reply tab by its full label and then the replied tab. The did-not-reply click also pins the count in that label. The last wait asserts that Leo Novak is present and that Mia Hart is gone, so the list must really be replaced rather than added to. I build the labels from the string resources, not literal text, so the test keeps working across translations.